The horizontal list of connected devices goes out of sync when devices connect, disconnect or light up again. Cards can show the wrong device's data, and when one device drops out while another appears in the same pass, the list churns through remove and add handling instead of just updating. Also, a continuity task that arrives without a target device crashes onDeviceStateChange in its logging. The list should stay in order and correct, and device-less tasks should not crash.

In the sync loop that matches the new devicesList against mOrderedDevices, the matched-position branch refreshes with refreshDevice(newIndex, ...). Right after that it sets startIndex = i, so i is probably the slot being worked on, while newIndex is a position in the incoming list. When the two differ, the wrong card gets the new device's data. I'll pass i as the slot and keep devicesList.get(newIndex) as the data.

The other branch handles a disconnected device at oldIndex plus an unmatched new device at indexForAdded. It calls removeDevice and then addDevice. Those helpers probably animate the removal and inflate a fresh view, which is heavy. It may also leave the layout children and mOrderedDevices briefly out of step while an animation runs. Instead I'll take the existing child at oldIndex and drop it from both mOrderedDevices and mContentLayout. Then I reinsert it at indexForAdded and call refreshDevice on it with the new device. This moves and rebinds the view with no animation or inflation, and the list and the layout change together. The edge case is when indexForAdded is past oldIndex, because removing first shifts the later positions down by one. That ordering still needs a look.

For logging, getTargetDevice() can return null, so the masked id is logged as null instead of being dereferenced. The stream that maps ContinuityTask::getTargetDevice probably lets nulls into continuityDevice, so the code downstream of it still needs a look.

Tests should check that after a disconnect plus an insert, the children and mOrderedDevices match devicesList and no new view is inflated. They should also check that matched refreshes bind the right slot, and that a null-device task does not throw.